The shared action runnable in the app's main package still depends on several in-house helper types. These are a toolbar menu controller, a coordinator behavior base, a drag helper, a scroll utility and a view poster. Each of them duplicates a standard AndroidX class. Keeping the duplicates means two sets of APIs for the same job, and it breaks consistency with code such as BottomSheetBehavior, whose viewDragHelper is being moved onto the library type. Switch this runnable to the standard AndroidX toolbar action bar, CoordinatorLayout behavior, view drag helper, list-scrolling and animation-posting APIs. Every action case must behave exactly as it does today.

Today this runnable switches on an action index and casts its target to whatever object the action needs. Case 1 treats the target as a ToolbarMenuController and reads its windowCallback and getMenu(). The auto-scroll case computes a per-frame delta from elapsed time, the interpolated value and targetVelocity. It scrolls with ScrollUtils.scrollBy and reposts itself through ViewPoster.postOnAnimation until it clears active. Case 6 resets a DragHelper's drag state to 0. The bottom-sheet settle case pulls a CoordinatorBehavior from the settler and casts it to BottomSheetBehavior to reach viewDragHelper. It then calls continueSettling().

The problem is that these local types mirror AndroidX classes one for one: ToolbarActionBar, CoordinatorLayout.Behavior, ViewDragHelper, ListViewCompat and ViewCompat. Other classes in the project, such as BottomSheetBehavior and probably the settler and the scroller, are being moved onto the library types. If this file kept the old names, its casts would no longer line up with the fields it reads. The simplest consistent fix is to swap the imports and the declared types here. I will not add adapters or keep the old helpers as thin wrappers. Wrappers would preserve the duplication the move is meant to remove, and the call sites map directly: scrollListBy for scrollBy, postOnAnimation for postOnAnimation, setDragState and continueSettling unchanged.

There are a few edge cases to watch. windowCallback on ToolbarActionBar must be reachable from this package, so I need to confirm its visibility, or whether it is exposed differently. The same applies to setDragState on ViewDragHelper, which is not obviously public API and may need a look at how the dependency is consumed. ListViewCompat.scrollListBy expects a ListView. So scroller.scrollTarget has to be declared as one, or be cast, or this will not compile. The delta arithmetic, including the int truncation toward zero, stays as it is. The scroll behaviour therefore does not change, and the reposting loop still ends only when active becomes false.

Other code has to change too. Every place that constructs or stores these targets must use the AndroidX types: the class that posts action 1 with a toolbar action bar, DrawerLayout or whoever owns the drag helper, BottomSheetSettler.behavior, and the scroller's scrollTarget. ViewStore.views is still referenced here, and since it stays a local helper it remains untouched. Once nothing else imports the old compat, coordinator, drag, ScrollUtils and ViewPoster classes, they can probably be deleted, but that needs checking project-wide.

Tests should pin down the settle case: while continueSettling() returns true the action is posted again, and it stops when settling ends. They should also pin down that pending is cleared before the settle call. Case 6 should leave the helper's drag state at 0. The auto-scroll case should scroll by the same truncated delta as before and keep reposting only while active. Case 1 should still hand the menu to the window callback as before.